Every time the alarm record screen reloads its history, the records from earlier loads stay in the list and the new results are added on top, so entries show up twice or more. After each load, the list should show exactly the records just fetched, sorted as before.

In the `onSuccess` callback of `SmallHostRepository.getInstance().loadHistory("0", ...)`, the fragment copies the result into a temporary list and calls `listData.addAll(list)`. It then sorts `listData` with `ObjectSorter` on "updatetime" and "historyid" and hands it to `adapter.setmDatas`. Nothing ever empties `listData` first, so a second load (for example a refresh or a return to the fragment) stacks the same records on top of the old ones. The comment above the call says so openly. Since the request always asks for "0", probably the full history and not a further page, appending has no purpose.

The smallest fix is to call `listData.clear()` just before the `addAll`. Keeping the same list instance matters, because the adapter probably holds a reference to `listData`, so swapping in a new list could leave it out of step. I also update the comment so it says the results replace the list. If the result is empty, the list now ends up empty, which is correct. A test should load twice with the same data and check that the adapter holds one copy of each record, sorted as before.